The search view model, like several other view models and callbacks, reads the user's current latitude and longitude through a helper class, a0_2. That class sits under the androidx.recyclerview.widget package and has single-letter methods (c, z, and others). Nobody can tell from a call site what value comes back. The class also lives in a library package it has nothing to do with. Location and the other shared helpers should be reached through a clearly named app-owned utility, with no change to what any request sends.

In the search view model, loadHos, loadNearbyStores, and the distance computation after a store list loads all take coordinates from a0_2.c() and a0_2.z(). From the DPoint constructor order and the request parameters, c() is probably latitude and z() longitude. The same pair turns up in the store index, home, store-by-type, and store-search view models and in the medic-store and medicine callbacks, and z() alone turns up in the store-distance callback. Other callers use a0_2.s(code, msg) to build an error BaseEvent and a0_2.p(url) to wrap a single URL in a list for uploadPicFile. The trouble is naming and placement, not behaviour. Every reader has to recall which letter means which value, and keeping app code in an androidx package is confusing.

Renaming the methods in place would leave the class in the wrong package. Instead I want an app-level helper, AppHelpers under app.util, with descriptive methods: latitude(), longitude(), event(code, msg), and listOf(url). I also want every call site switched to it and the old import dropped. The new methods have to return exactly what the old ones did, so the order and values of arguments sent to HttpUtil stay the same. The search view model's unused import of CoordinateConverter and AMapLocation still needs a look, but that is outside this task. StoreDistanceCallback mixes a latitude parsed from the saved address with the helper's longitude. I leave that as it is and only rename the call.

Every file that imports a0_2 has to change together. Before deleting the old class I should search for any remaining references. A useful test checks that latitude() and longitude() match the values the old c() and z() gave, and that a search request still carries the same coordinates in the same parameter positions.